The add-goal webview screens build URLs with a double slash, such as "…/api/mobile//v8/webview_authentication/add_goal…". RetailAPI.BASE_URL already ends in a slash, and each path adds another. The pages should load from a single-slash path, "/api/mobile/v8/…" or "/api/mobile/v5/…", so they resolve correctly. Tests should check the full path, not only the versioned tail.

Today AddGoalWebviewFragment picks one of four URLs. The v8 flow URL applies when both flowId and flowStep are present. Otherwise it falls back to the v7 legal_account_type URL, then the v7 product_category URL, then the plain v7 add_goal page. Each is written as "${RetailAPI.BASE_URL}/v…". Since BASE_URL probably already ends in "/api/mobile/", the result has "//" before the version segment. Some servers and routers treat that as a different path. AddDefaultGoalWebviewFragment has the same pattern with its v5 add_default_goal prefix. The tests missed this because they only check endsWith("v8/…") and endsWith("v5/…"), which still pass with the extra slash.

The simplest fix is to drop the leading slash from every path so it matches BASE_URL's trailing slash. I could instead strip the trailing slash from BASE_URL itself, but other callers probably rely on it as it is, so I'll keep the change to these strings. The branch order, the query parameters and the Locale.US lowercasing of product_category_name all stay as they are. In NativeFeatureTest I'll extend the endsWith assertions to include "/api/mobile/v8/…" and "/api/mobile/v5/…", so a double slash would now fail them. Other webview fragments that build URLs from RetailAPI.BASE_URL still need a look for the same leading slash.